Every Radio*ResultListener's onError compares the status code against bare -3 and -1 to decide whether to keep the message in lastBadHtml. Nobody can tell what those numbers mean. The checks should refer to named ShoutcastInfoTask error codes so they read clearly and stay in step with the task. Constructor parameters with vague names should get clear ones too.

Right now Radio77107ResultListener.onError sets outer.lastBadHtml = message only when httpStatus equals -3 or -1. Every sibling listener repeats that same check. The numbers mean nothing to a reader, and if ShoutcastInfoTask ever renumbers its codes, each copy would silently drift out of step. I'll compare against ShoutcastInfoTask.ERROR_NO_STATUS_PAGE (-3) and ERROR_NOT_STATUS (-1) instead. Those two constants need to exist on ShoutcastInfoTask with exactly those values, and wherever the task reports these errors it should probably use them too. That still needs a look.

While I'm in here I'll rename the constructor parameter r to radio. Sibling listeners get similar clean-ups: opaque names like s, i, this$0 and param* become readable ones, and the call sites are unchanged. Behaviour must not change. A test should confirm that -3 and -1 still set lastBadHtml and that any other code leaves it untouched.